The common API types in com.google.android.gms.common.api carry unclear names such as OooO00o_2, OooO00o_2.OooOO0_2 and OooO00o_2.OooOO0O_2. Code that works with them, including the connection state that handles clients that do and do not need Play Services, is hard to read and review. Callers also expect the familiar public names: Api, Api.Client, Api.ClientKey. These types should go by those names everywhere they appear, with no change in behaviour. Until every user is updated, the project will not build.

This class, OooOo_2, extends the base connection state o00Ooo_2. Its constructor takes a map of clients keyed by API and splits it into two groups: clients whose requiresGooglePlayServices() is true and all the rest. Each group is kept both by client key, obtained through entry.getKey().OooO0O0(), and by API. The static isNeeded check returns true only when the given clients include both kinds. All of that logic is sound. The trouble is the types it names: OooO00o_2 for the API, OooO00o_2.OooOO0_2 for the client and OooO00o_2.OooOO0O_2 for the client key.

The common API type is being renamed to Api, with its nested client type becoming Api.Client and the key type Api.ClientKey. The base class o00Ooo_2 now takes Map<Api.ClientKey<?>, Api.Client> and Map<Api<?>, Api.Client> in its constructor. The client o00O0O_2 builds its clientsByApi map with the new types as well. This file passes its maps straight to those places, so it has to use the same types or it will not compile. I also considered writing fully qualified names, the way o00O0O_2 does. Here, though, the old type is already imported, so I swap that import for Api and use the short nested names, which reads best.

This is a rename only. The grouping by requiresGooglePlayServices(), the two keyed maps per group, and the rule in isNeeded all keep their current logic. Method names on the key and API, such as OooO0O0(), remain unclear. I leave them alone here because renaming them would touch many more places. Other users of the old nested names probably still exist in files I am not editing right now. A project-wide search for OooO00o_2.OooOO0_2 and OooO00o_2.OooOO0O_2 should catch any that remain.

Since behaviour should not move, the main check is that the whole project compiles against the new names. Beyond that, a test should cover isNeeded. It should return false for an all-Play-Services list, false for an all-other list, false for an empty list, and true for a mixed list. A second test should build the state from a mixed map and confirm each client ends up in the right group, under both its key and its API.